TvStreamPlayer has the raw literal -9223372036854775807L in several places to check whether the player's reported duration is unknown: when computing the start date of a stream, when deciding whether to update the live position for time shift, and when clamping a live seek. The bare number is hard to read and hard to recognise as ExoPlayer's "time unset" sentinel, and a typo in it would go unnoticed. The duration checks should state their intent plainly by using ExoPlayer's named sentinel, with behaviour staying exactly as it is now.

Right now the player compares getDuration() against -9223372036854775807L in four spots. Two of them compute startDate: one treats the duration as known only if it is neither that value nor -1000L, and another, in the branch that also resets firstWindowStart and lastWindowStart, checks only against that value. The other two sit in the live-position update and in the live seekTo path, and both also exclude -1000L. A comment beside the live-position check repeats the raw number to explain that these values mean an unknown duration. The literal is ExoPlayer's C.TIME_UNSET, so the fix is to import com.google.android.exoplayer2.C and compare against that constant, and to update the comment to match.

I'm deliberately not introducing a helper like isDurationUnknown() to fold the two sentinels together, even though three of the sites repeat the same pair of checks. The startDate branch that tests only TIME_UNSET and not -1000L would behave differently if I merged it into a shared helper, and this task is about naming, not behaviour. I'm also leaving -1000L as a literal. It is probably the result of converting TIME_UNSET through a microsecond-to-millisecond path or a cast-player quirk, but I'm not sure which, and ExoPlayer has no matching constant I can point to with confidence. Giving it a made-up name would suggest more than I know.

Since C.TIME_UNSET equals Long.MIN_VALUE + 1, which is -9223372036854775807, every comparison keeps exactly the same result. No other files need to change. A test, if I add one, should check that a player reporting TIME_UNSET as its duration makes the startDate path fall back to new Date(), and that a live seek with an unknown duration is clamped only at zero and not by the duration. Both would pass before and after this change.